The settlement view model's observable holding the search-field label is named shopNickname. It actually switches between "店铺昵称" and "店铺ID" depending on the chosen search mode, so the name misleads readers. It should be renamed to reflect its role as a search label, with every place that sets or binds it kept consistent.

In WaitSettlementShopActivity, the tab-selection listener compares the index against viewModel.tabType and stores it. For index 0 it sets shopNickname to "店铺昵称", and for any other index it sets "店铺ID". It then reloads only when searchKeyword is non-empty. The same pattern appears in the audit screen's SearchSelectListener. The field is never a nickname value; it is the label shown for the search mode. The binding impl reads it into emptyText.

Both listeners already write the mode-dependent text into one observable, so I rename that field in SettlementViewModel to searchLabel rather than adding a second one. The initial value stays "店铺昵称". The switch logic and the reload condition stay the same.

The generated binding still needs updating: its getter becomes getSearchLabel, along with the slot-3 handler name and the locals. Any layout XML referencing viewModel.shopNickname probably needs a look too. A test should pin down that switching tabs sets the label for each mode, and that reload happens only when a keyword exists.